The lookup dialog class `WordMeaningDialog2` has a numbered name that says nothing about how it differs from the other word-meaning dialog. Maintainers want a descriptive name that shows it is the variant without a favorite option, so each caller's choice of dialog is clear.

`VocabListActivity` currently opens `WordMeaningDialog2` from its `dictListener`. It passes the tapped view's trimmed tag as the starting word. The class is a lookup dialog that shows meanings, synonyms and examples as HTML and lets the user search again. The "2" suffix gives no hint of what sets it apart, so anyone reading a caller has to open the class to learn it. I'm giving it a name that states the difference: it lacks favoriting. A comment or javadoc would not help at the call sites, which is where the confusion happens.

This is a pure rename, so behavior must stay the same. The constructor still takes a Context and a non-null word, and `SentenceQuizActivity` still passes an empty string. Every reference has to move together, in imports and in constructor calls. That covers `VocabListActivity`, `IVActivity`, `IrregularVerbDetail`, `SentenceQuizActivity` and the dialog's own file, which moves to match its new class name. Any layout or reflection references to the old name still need a check. A build plus opening each dialog once would confirm that nothing broke.